When the Excel export in MyToExcel cannot write the .xls file, the user sees the error dialog, but the method then keeps going and tries to work with a file that was never written. The output stream is also not closed if writing fails. A failed export should stop cleanly after the one warning, and lastfolder should start as an empty string rather than null.

Right now the export builds the workbook, opens a FileOutputStream on the chosen file and writes it in a plain try block. If the constructor or wb.write throws, both catch blocks print the trace and show a warning. Execution then falls through to the code that begins with `File inputFile = file;`, so the rest of the method runs on a file that is missing or partly written. That probably produces a second, confusing failure. On top of that, if write throws, the explicit fileOut.close() is skipped and the handle leaks.

I'll switch to try-with-resources so the stream always closes. I'll keep the existing close() call, since a second close on a FileOutputStream is harmless. I'll also add a return after each warning, so an error ends the export there and nothing downstream runs. I'm also giving lastfolder an empty-string default so it isn't null before it is assigned; where it is used still needs a look. XlsToTxt and MainJFrame use try-with-resources for their streams, so this matches them. A test should point the main window's settings at an unreadable location and check that the export still produces the .xls file. It should also check that a failed write shows exactly one warning and stops.